When previous/next buttons are switched off in the player config, the media notification still asks the compact view to show action slots that probably no longer exist, which can break rendering of its content view. The notification should render correctly with prev/next disabled, and tests should cover that.

Today `MediaNotificationManager` always calls `setShowActionsInCompactView(0, 1, 2, 3, 4, 5)`, whatever `Config.PLAYER_PREV_NEXT` says. When prev/next is off, the builder probably adds fewer actions, so some of those indices point past the end of the action list. Building the content view could then fail. The indices have to follow the same flag that decides which actions get added. So with prev/next on I keep all six, and with it off I use only `{0, 1}`. I should still check how the actions are added, to be sure that 0 and 1 are the ones that remain.

To test this, `PLAYER_PREV_NEXT` can't stay `static final`. Making it a plain static lets `RadioTest` flip it. I also need to reset it to true in setup, next to `Config.station = 0`, so one test's change doesn't leak into the next. The test should turn the flag off, then tap play to rebuild the notification. It should then check that `Notification.Builder.recoverBuilder(...).createContentView()` returns a non-null view. While I'm in `Config`, the stations comment gets trimmed to a plain description.